Null-parameter and null-expression checks across the codebase go through several different helpers: NullChecks.checkParameter and checkExpression in some classes, Checks.checkNotNullParameter in others, and tersely named Intrinsics.f and Intrinsics.e in others. They all guard the same thing, but readers have to learn each variant, and the one-letter names say nothing. We want every such check, including those in this file's protocol and back-stack-entry helpers, to use the standard Kotlin runtime intrinsics, so there is one recognisable convention everywhere.

Today this file imports checks.NullChecks. It calls checkParameter on the protocols list in alpnProtocolNames and concatLengthPrefixed. In createEntry it calls checkExpression on the random UUID string and checkParameter on destination and hostLifecycleState. Each call takes the value plus a name string and presumably throws when the value is null. Other classes do the same job through checks.Checks or app.collections.Intrinsics with single-letter methods. Nothing is actually broken; the problem is the scatter of equivalent helpers.

I am standardising on kotlin.jvm.internal.Intrinsics, because checkNotNullParameter and checkNotNullExpressionValue are the names anyone familiar with Kotlin-generated checks expects. Parameter checks map to checkNotNullParameter and the expression check maps to checkNotNullExpressionValue, with every name string kept unchanged so messages stay identical. I am not writing a new local wrapper, since that would just add another variant. The swap is import plus call sites only; argument order and control flow stay the same. In createEntry, the UUID check still runs before the parameter checks, so that ordering is preserved. I should confirm the Kotlin runtime is on the classpath and that the replacement throws an exception type close enough to what the old helpers threw, in case anything catches them. The MultiRoleHolder bitmap check relies on a catch-all Exception, so any runtime exception type there is fine.

The same substitution goes into the other classes that use NullChecks, Checks, or the short Intrinsics names. Once nothing references the old helpers, they can probably be removed. A test should pass null for protocols and for destination and check that an exception naming the parameter is raised. It should also check that the non-null paths still produce the same length-prefixed bytes and entries.